On the map address search screen, device location is started during setup and never stopped. After the user leaves the screen, the location client keeps running and keeps calling back into a listener that belongs to a dead screen. That wastes battery and can leak the view model. Location updates should end when the screen is destroyed.

During init, the view model creates a MyLocationListenner and a LocationClient built from the application context. It registers the listener, configures a LocationClientOption with address lookup, and starts locating. Both objects are local variables, and the comment next to them admits the client is never stopped in the lifecycle callbacks. Because the client is tied to the application context, nothing tears it down when the activity goes away. The listener keeps updating city and holds a reference back to the view model.

I'll move the client and listener into private fields so onDestroyed can reach them. There, after the existing cancelSuggest call, it unregisters the listener and stops the client. I considered stopping in a pause callback instead. But city should keep updating while the screen is alive, and firstResume suggests resume logic I don't want to disturb, so destroy is the right point. The null check on client covers onDestroyed running before init has created it. A test should confirm that after onDestroyed the listener is unregistered and the client is stopped, and that an early destroy does not crash.